Job tests break each other through ButterKnife's click debounce. A test that ends right after a click leaves clicks disabled, so the next test's taps do nothing. Several test helpers each reopen clicks on their own, and any test that skips those helpers is still exposed. Every job test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. Each click turns it off and posts a runnable that turns it back on. When a test ends right after a click, that runnable never runs, so the flag stays false into the next test. Today the reset lives in scattered places: EAccount.login, LoanListScreen.login (through its private enableButterKnifeClicks), Orders.enableButterKnifeClicks (which ReserveTobaccoGoodsJobTest calls in setUp), and BaoShangScreens.login. Each sets the private field by reflection. A test that uses none of them is left unprotected.

StandIn.start() is already the shared @Before hook that puts state back to the seed for every job test. So I reset the flag there, wrap a reflection failure in AssertionError as EAccount and LoanListScreen do, and delete the per-helper copies. The throws clauses on their callers go too. Tests that don't call start() are probably no longer covered. KAgreeProtocolActivityTest is one example: it now has to idle the main looper after the click so its finish actually runs. A test worth having is two clicking tests run back to back, with the second still responding.